The group image search sheet finds results but has nothing to draw them with: the result grid has no cell content, so the user cannot see or pick any of the images. Each result should appear as a square, rounded thumbnail, or as the full image when it has no thumbnail, loaded the same way as the sheet's preview. The result that matches the sheet's current image address should be framed. Tapping a result should make its image the address that the preview and Apply read, and pass that address to the sheet's result callback.

ListItemContent is a Function4 lazy-list item lambda whose kind byte picks what invoke draws. The ArrayList constructor always builds the account rows, and kind 2 draws a reactor row through ReactionComposables.ReactionReactorItem. The image search grid, which ScopedAction 9 probably builds, needs its own item content. Following the same pattern, I am adding kind 3 to this class rather than writing a separate lambda class. The cell needs more than the existing fields hold: the results, the sheet's image address (kept in argument), the suspend image loader, onResult (kept in callback) and the address field. So I am adding two public fields, loader and urlState, which stay null in the other kinds.

The new constructor takes a trailing byte only so that its signature differs from the ArrayList one. It ignores that byte and always sets kind to 3, and it leaves resolver null. In invoke, case 3 follows the kind 2 shape. It computes dirty bits from the item and the index, and it skips to the group end when neither changed. Otherwise it reads items.get(index) as an ImageSearchResult, opens a replace group and calls ImageSearchCells.resultCell. The grid passes its item scope as the first argument, but the cell does not read it. The index is trusted to be within the results list, so the grid's item count has to match the list size. I also need to check that Function1 is imported here, alongside the new Function2 and MutableState imports.

The cell owns the rest. It loads the thumbnail, falling back to imageUrl when the thumbnail is null or blank, and it frames the result whose imageUrl equals the address. A test should pin down a few things: one cell per result; a tap writes urlState and calls onResult with that imageUrl; only the matching result is framed; and the blank-thumbnail fallback works.